The order-detail observer in PayOrderDetailActivity reads PayOrderDetailActivity.DEFAULT_VALUE into a local and then never uses it. The same kind of dead local appears in the shared callback observers. These leftovers clutter the code and tie classes to each other for no reason. They should go, with behaviour unchanged.

In the observer that fills in the order detail, the code casts p1 to OrderDetailModel and null-checks it. It then copies PayOrderDetailActivity.DEFAULT_VALUE into a local `defaultValue` that nothing reads before the status, order number and user type text views are set. CallbackObserver and ListCallbackObserver have the same pattern in almost every case: each branch loads an int constant from some activity, such as CreateStoreActivity.ADD_STORE_NONE or LoginActivity.DEFAULT_INT, and then just calls the callback with t. Because the reads are dead, I can delete them without changing what any branch does. I keep cases 7 and 8 separate, since the comments say callers may use either number.

Once the reads are gone, some of these constants probably have no users left. Selector.DEFAULT_VALUE, CustomerVisitActivity.DEFAULT_VALUE and CouponSelectActivity's companion defaultValue can then be dropped as well. Before dropping each one, and before touching PayOrderDetailActivity.DEFAULT_VALUE, I still need to search for any remaining references so the build keeps compiling. A test only needs to show that the detail screen still binds the same model fields.